The view-binding class for the group chat details screen holds each clickable view in a private field with an opaque name such as view7f0a02fd or view7f0a06ce. Nothing in the name says which view it is, so reading or debugging the bind and unbind logic means tracing every field back to the R.id lookup that fills it. These fields should have names that describe the view they hold. This should match the same cleanup in the other activity binding classes. Behaviour must not change: every click still reaches onViewClicked, and unbind still detaches every listener.

The binding class keeps fourteen private View fields, each named with an unclear hex-looking string. For every clickable view, the constructor looks up the view by R.id with Utils.findRequiredView, casts it onto the matching target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are nulled first. After that, each stored view has its listener set to null, and the field itself is set to null. The logic is fine. The problem is that a name like view7f0a06f6 tells a reader nothing. Checking that the right view's listener is detached means matching each name by hand against the assignment that follows an R.id lookup.

My fix is to name each field after the view it holds, using the target field's name plus a View suffix. So the field for ivBack becomes ivBackView, rlGroupMember gets rlGroupMemberView, and rlSettingChatBackgroundImages gets rlSettingChatBackgroundImagesView. The suffix matters. Without it, a field called ivBack in the binding would read as the same thing as target.ivBack, which is a typed field on the activity, while these are plain View references the binder owns. The same convention is being applied to the sibling bindings, such as the one-to-one chat details, group permission, show account and show image screens. Keeping one pattern means a name like ivBackView or rlFindChatContentView means the same thing in every class. That reuse is harmless, because every one of these fields is private to its own binding class.

Another option would be to drop the extra fields and use target.ivBack and the other target fields in unbind. The order of unbind rules that out: the target fields are already null by the time listeners are cleared. Reordering would change the class's structure and mix two kinds of cleanup. Another would be to keep the views in an array and loop over it. That reads worse than named fields and breaks the one-field-per-view pattern every sibling class follows. A plain rename keeps the control flow exactly as it is.

The risks are mechanical. Each new name has to land in three places per view: the declaration, the assignment in the constructor, and the two lines in unbind. If one old name slips through, the class fails to compile, which is at least loud. The quieter risk is a mix-up where, say, rlGroupNameView is assigned the member row's view. That would still compile but detach the wrong listener. So I will rename strictly by matching each old name to the R.id lookup just before its assignment. I also need to check that no new name clashes with another member of the binding class, such as target or the View local called view. None of them does.

Nothing outside this class should refer to these private fields. Still, it is worth a quick search of the project for the old names before finishing. The sibling bindings are being renamed the same way, so after this change none of the old hex-style field names should be left in the bindings.

For testing, the behaviour to pin down is unchanged. Binding the activity should still attach a listener to each of the fourteen views. Each click should still route to onViewClicked with the right view. After unbind, all fourteen views should have no click listener and the target fields should be null. A test that binds, clicks each view, unbinds, then confirms the listeners are gone covers the rename fully.